The focus-requester node names its reference `host`, while the element that creates and updates it calls the same object `focusRequester`. Readers of the attach, detach and update paths have to translate between the two names. Both sides should use one name, with no change in behaviour.

Right now `NodeHandle` holds a public `host` field. `onAttach` adds the node to that requester's focus-requester node list, and `onDetach` removes it. Each method first copies the field into a local, also called `host`, before it touches the list. `FocusRequesterElement` fills the field in `create` from its own `focusRequester`, and in its update path it removes the node from the old list before reassigning. I am renaming the field to `focusRequester` and calling through the field directly. The local copy adds nothing, because nothing in either method reassigns the field. The header comment also has to name the new field.

The field is public, so every writer and reader outside this class has to move with it. That covers `create` and the remove-then-reassign update in `FocusRequesterElement`, where the remove-before-reassign order must stay the same. Anything else that touches `host` probably also needs a look. A test should pin down that attach adds the node to the list, detach removes it, and an update moves it from the old requester to the new one.